The custom font views and pickers still get their typefaces from FontProvider, and the buttons take their default style from TwStyles.buttonStyle. Both live in the old common package. They should use the shared UI helper and the app's button style attribute, so the old package can be retired without changing how buttons and text render.

Today TwButton passes TwStyles.buttonStyle as its default style from the two-argument constructor. In the three-argument constructor it calls FontProvider.getRegularTypeface, but only when isInEditMode() is false. TwMediumButton and several text views and edit texts follow the same pattern, and the date picker fragment calls FontProvider.getTypeface. I want every typeface lookup to go through UiHelper in net.jalvatec.infrastructure.helper, and the default style to come from R.attr.buttonStyle. I could keep FontProvider as a thin wrapper instead, but then two entry points for the same fonts would stay alive. Moving every caller at once lets the old class be removed.

The edit-mode guard must stay as it is, so previews still skip the custom font. JalvatecSearchBox still applies its font even in edit mode, and I shouldn't change that. The Javadoc comments need to name the new style attribute. A check should confirm that buttons still resolve the same style and regular or medium typeface at runtime. R.attr.buttonStyle probably needs to be defined or themed to match what TwStyles.buttonStyle pointed to, so that still needs a look.